The forced-login view model no longer builds against the current request models, the transporter singleton and the shared metrics helpers. The password-validation and user-data requests should still carry the session id, the hashed mobile password and the hashed user id. The screen should compile again and send the same values as before.

Today getValidatePasswordRequest and getUserDataRequest build ValidatePasswordRequest and GetUserDataRequest with the named arguments sid, mobilePasswordToEnroll and hashedUserId. The request classes probably take SID, multiClave and userID now, so these calls no longer resolve. They read VuTransporter.instance.sid, hashUserID, mobileSalt and aeskey. Those now resolve through the public instance property and the synchronized Kotlin properties on the transporter, so the reads themselves can stay. I'm keeping named arguments matched to the new parameter names. Positional arguments would compile but would hide which value lands in which field, and the session id and user id are both plain strings that could be swapped without the compiler noticing. Renaming the model parameters back would probably ripple into how the requests are serialized, so I'm not doing that.

The transporter fields are non-null strings defaulting to empty, so the ?: "" on them is now redundant but harmless. I keep it on base64DoubleHash, which may return null. The file also needs startEvent and endEvent imported from shared. The metrics calls elsewhere in the view model probably rely on them, and that still needs a look. A test should pin down that each request puts the transporter's sid into SID and hashUserID into userID. For the password request, multiClave should be the double hash of mobileSalt, aeskey and sid. It should also check that an empty or null source yields an empty string rather than a crash.